Code that reads `RegisteredUserModelResponse.result` still casts it to `RegisteredUserModel` by hand before reading fields like `badge`, `id` and `name`. These casts clutter the listeners and hide the real type. Callers should read the result's fields directly with no casts, and behaviour should stay as it is.

Right now `PromotionRegisteredUserListener.onSuccess` logs the promotion count by casting `registeredUserModelResponse.result` to `RegisteredUserModel` and then reading `badge.getPromotionCount()`. `NewRegisterResultListener` does the same cast three times to read `id` and `name`. The casts are there only because `result` is not typed as `RegisteredUserModel` where these listeners read it. Once the response carries that type, probably through a generic parameter or a narrowed field in `RegisteredUserModelResponse` or its base class, every cast and the `RegisteredUserModel` import can go. That class and any other readers of `result` still need a look. I would rather fix the type at its source than keep casting, or add a helper accessor, because the declared type should say what the field holds.

The code after the cast stays the same. The super call, the log text and the unconditional push broadcast are untouched. A null `result` would throw on the `badge` access both before and after the change, so nothing new happens there. The main check is that the project compiles. A test could confirm that `onSuccess` still logs the count and sends the `com.linecorp.lineec.android.push` broadcast.